The web view manager is hard to read and maintain because it talks to the monitoring and preload-cache libraries through unclear short names such as `a_2`, `k_2`, `f_2` and `al`, with calls like `al.a().b(url)`. Callers should be able to see what they are configuring and intercepting. It should also cope with the preload cache not being set up. When no preload configuration exists, looking up an interceptor for a URL should give nothing back, so the page loads from the network instead of failing. The monitor setup behaviour should stay the same.

Today `ByteWebViewManager` holds its monitor configuration as an `a_2`, hands it to monitoring through `k_2.b().a(iesMonitor)`, and routes requests through `al.a().a(request)` and `al.a().b(url)`, which take and return an `f_2`. None of these names say what they are. The other call sites that build this configuration, the `WebViewConfig` builder and the app-side monitor helper, are moving to the descriptive monitoring API: `ITTLiveWebViewMonitorHelper.Config` and `TTLiveWebViewMonitorHelper.getInstance()`. So this class has to accept and pass on the same `Config` type, or the field types no longer line up.

I switch the `iesMonitor` field and the `initComponents` parameter to `Config`. Monitor init then goes through `TTLiveWebViewMonitorHelper.getInstance().initConfig(iesMonitor)`. The surrounding try/catch stays as it is: on any `Throwable` it logs "Ies monitor init failed" and clears `iesMonitor`. On the cache side, `interceptRequest` takes an `ISourceData` and asks `PreloadManager.getInstance().getWebResourceResponse(request)`. `getInterceptor` returns `PreloadManager.getInstance().getSource(url)`.

The real behaviour question is `getInterceptor`. Chaining straight off the singleton assumes the preload manager always exists, but it is probably absent until a preload config has been set. I read the instance into a local, return null if it is missing, and add a comment saying null means the request goes to the network. I considered a separate "is preload ready" flag in this class. A null check next to the call is simpler, though, and it keeps the "no interceptor" meaning in one place. `interceptRequest` still calls `getInstance()` with no check. It is probably only reached after `getInterceptor` returned non-null, but I still need to look at its callers to confirm that. The same goes for the rest of the project: any other place that still imports the old monitor or cache names, including callers of `setIesMonitor`, needs updating too.

For tests, I want `getInterceptor` to return null when no preload configuration exists, and to return the manager's source when one does. `interceptRequest` should hand back exactly what `getWebResourceResponse` produces. On the monitor side, a valid `Config` should reach `initConfig`. If `initConfig` throws, init should continue with `iesMonitor` cleared and the failure logged, not passed on.